The dialogs and view-binding classes look up their views through `R.ViewIds`, which is not how Android exposes generated view ids. The project should resolve those ids the standard way, so the respond dialog and its sibling screens compile and find their child views.

`DriftbottleRespondDialog`'s constructor sets the content view and then fetches eight views through `R.ViewIds`: the edit text, submit button, length counter, photo, nickname, report text, sent-content text and date. Android's resource compiler puts layout ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing generates it, so these lookups will not resolve.

The fix is to point every lookup at `R.id` with the same field names. The layout and the widget types stay as they are. I could keep some alias class so `ViewIds` still resolves, but that would hide the real source of the ids, so I will use the standard class directly. The same rename has to be made in `DriftbottleSendDialog`, `AttributeSelectDialog` and every binding class that uses the name. In the chat item bindings I also drop the `R.ViewIds` import. I still need to search the rest of the project for any remaining `ViewIds` references. A build should compile cleanly, and opening the respond dialog should give non-null views for all eight fields.